The download request's two string fields are named backwards. The one called "url" is really an identifier for the task and its view tag, and the one called "fileName" is the address that gets fetched. Anyone reading or extending the download code is misled. The names should say what each value is, and behaviour should not change.

Right now DownloadRequest stores url and fileName, but their use is the reverse of their names. DownloadWorker builds the HTTP request with .url(task.getFileName()). DownloadManager's resolveFile and buildKey hash fileName to make the on-disk name. Meanwhile getUrl() is what putTag stores against a ProgressTarget and what isRequestStale compares against. So "url" is really a key and "fileName" is really the address. The fix is a pure rename: the first field becomes key and the second becomes url, with matching getters and setters. I keep the constructor's argument order, so each value still goes in the same slot. I'll also rename the parameters of enqueue, enqueueWithCallback, isTaskQueued, resolveFile and buildKey to match, and update every getter call in DownloadWorker. The alternative of changing only call sites or adding comments would leave the misleading accessors in place.

Because positions don't change, external callers of enqueue should compile and behave the same. I still need to look for any other users of getFileName/setFileName across the project, since those accessors go away. isTaskQueued keeps its current null handling, which is applied to its first argument. A test should pin down three things. The HTTP request targets the address argument. The tag stored for a ProgressTarget equals the identifier argument. Enqueuing the same identifier and address twice still creates only one task.